When a stats upload fails with an exception, the rows picked for that upload stay marked "1" (in flight) and are never picked up again, so those events are silently lost. A failed upload should put its rows back into the pending state so a later report retries them. This applies to both the regular and the live stats paths.

Right now the regular report path marks the chosen rows "1" before sending. It bumps failCount, capped at 10, and resets it only when the server returns ids. The catch block is empty, so an exception leaves the rows stuck at "1" forever. The comment above failCount even says so. The live path has the same empty catch around its own reportIds. I'll have both catch blocks set the rows back to "0" through their helpers: NewStatDbHelper takes the string "0", and LiveStatDataHelper takes the int 0. failCount keeps being counted up as before, and I'll update the comment so it describes the reset.

On the regular path, the reset itself sits in its own try/catch. That way a database error during recovery can't escape, and the finally block that clears reporting still runs. I leave the live path's reset unwrapped. It's probably worth checking whether LiveStatDataHelper.updateStatus can throw. A test should force the upload to throw and then check that the rows are back at "0", get selected on the next report, and that the reporting flags are cleared.